The room area calculation throws away fractional wall lengths. A room measured as 4.5 m by 3.2 m is treated as 4 by 3, so the computed area, and every heat-loss figure built on it, comes out too small. Lengths should keep their decimals. The build cursor and the database it reads from also stay open once the calculation finishes, and should be closed.

In areaRoom, each wall length is read with cursorBuild.getInt into an int array. A and B, the two sides of the rectangle, are ints too. So every length is cut to a whole number before the sort and the max comparison run. Multiplying them gives an integer-based area, even though the method returns float and writes the field square. The fix is to read with getFloat and make length, its sorted copy lengthA, and A and B all float. Arrays.sort and clone work on float arrays as well, so the way the opposite-wall pairs (1 and 3, 2 and 4) are chosen stays as it is. The doc comment has to stop saying lengths are read as ints.

Separately, the calculation loop that calls calcAir and calcRoofAndGround never closes cursorBuild or db afterwards. I close both after the loop. I should check that nothing uses them after that point. A test should feed fractional lengths, for example 4.5, 3, 4.5, 3, and expect 13.5 rather than 12. It should also keep the 6, 4, 5, 3 → 24 case from the comment.